FollowupTransactionFiltersDialog_GeneratedInjector is annotated with unclear short names (mx.a_2, ox.e_2, yw.e_2 with ax.c_2) instead of the Hilt annotations it needs. Hilt's processor may not pick it up as a fragment-scoped entry point for the dialog, so injecting its fields could fail.

Today the interface has three annotations: mx.a_2 with topLevelClass = FollowupTransactionFiltersDialog.class, a bare ox.e_2, and yw.e_2(ax.c_2.class). Its own comment says Hilt_FollowupTransactionFiltersDialog.inject casts the generated component to this interface to fill the dialog's fields. For that cast to hold, Hilt's aggregation has to recognise the interface as an entry point installed in the fragment component. The opaque names probably get in the way of that. Going by the attribute shapes, they map to OriginatingElement, GeneratedEntryPoint, and InstallIn with FragmentComponent.

Sibling injectors such as WhatsNewDialog, FullScreenAdFragment and the finepayment fragments and dialogs get the same substitution. All of them switch their imports, and also use fully qualified names for some annotations. Here I use fully qualified names, so the file needs no import edits. The injectFollowupTransactionFiltersDialog method stays as it is. A build that exercises the dialog's field injection is the check: the generated component should implement this interface, and the dialog's fields should be populated after attach.